The stock-hold overview pager adapter carries nullable market entries and has to force-unwrap them, so a null market crashes page creation. It also overrides the currency check in a form that no longer matches the base adapter. The adapter should take non-null markets and keep reporting pending-sync state live.

Today StockHoldOverviewPageAdapter accepts a MutableList<String?> and getItem force-unwraps markets[position] before handing it to StockHoldOverviewMarketFragment.createFragment. The comment there even admits that a null entry throws. The type is looser than the data really is, and each page build carries a possible crash. I'm tightening the constructor to MutableList<String> so the non-null guarantee moves to the call site and the `!!` can go. That probably also means MarketBasePageAdapter's markets parameter should take non-null strings, and callers building the list may need to drop nulls, so I'll check them.

isCurrency is currently a function override. It becomes an overridden val with a custom getter, which fits a base class that probably declares isCurrency as a property. I keep the getter so it queries AccountService.isPendingSync() through RouterTable on every access rather than caching a value, as the doc comment asks. A test should check that isCurrency follows changes in pending-sync state between calls. It should also check that getItem passes the market string unchanged to the fragment along with defaultTab.